Every ad adapter imports its own copy of AdCapability from a different package, and each names the callback-registration method differently (setAdParams, loadAd, attachListener, displayAd and so on). Callers cannot treat adapters uniformly. The wanted outcome is one shared capability interface with a single consistent method name across all adapters.

Right now RewardVideoAdController imports AdCapability from ad.core.mediation.impl.capability and overrides setAdParams(ScanCallback). The method body enqueues the controller on adLoader with the callback and then calls track. The other adapters each take AdCapability from a different package and give the same operation another name: requestAd, attachListener, attachScanCallback, displayAd, loadAd, load, bindAdView. All of them do the same work of calling enqueueWithListener(this, callback). That divergence is the real problem. Nothing can hold an adapter as a single AdCapability type and register a callback without knowing the concrete class.

The fix is to point every adapter at the one interface in ad.capability and rename the override to setCallback. The body of each method stays as it is, so behaviour does not change. I'm not adding a wrapper or alias, because the scattered interfaces are exactly what causes the friction. Callers such as WaterfallAdLoader still need a look, since their host and handle types move as well. The old AdCapability packages probably become unused and need checking. A test should confirm that each adapter compiles against the shared interface and that setCallback still enqueues with the given callback.